When the email-as-username option is on, the login screen's username field shows the email hint but does not act as a proper text field. It also fails to bring up the email keyboard correctly. Users should get a real email text field there. Separately, the login screen should release its API client connection when the screen is destroyed, so the connection does not outlive it.

Right now, when options.isEmailAsUsername() is true, LoginFragment calls setInputType on usernameInput with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class, so the field ends up with no text class, and the keyboard is probably wrong or plain. The fix is to combine it with TYPE_CLASS_TEXT. I could switch to setRawInputType or set the type in the layout XML instead, but the layout is shared with the non-email case, so setting the combined flags in code keeps the switch where it is decided. SignupFragment has the same one-flag call and needs the same fix. AuthTest should check that login_username_input reports exactly the combined value after the activity restarts in email mode.

Also, onDestroy unregisters from EventBus but never disconnects apiClient. I'll call apiClient.disconnect() before super.onDestroy(). I should still check that apiClient cannot be null at that point.